In the follower picker for circles on the user profile screen, the list can show results that don't match what the user last typed. Typing quickly fires several search requests, and a slower, older response can land after a newer one and overwrite it. A late first-page unfiltered load can also replace search results. The same happens with the frequent-followers search. The visible list should always reflect the most recent query. A stale response arriving late should be ignored instead of replacing newer results.

Right now three methods each queue a request with a listener that applies its response unconditionally. GetFollowerlist_forcircle loads the unfiltered follower list page by page. SearchFollowerlist_c posts a search_key. get_my_frequent_followers_c sends a searchKey. Nothing ties a response to the query that produced it, so whichever reply arrives last wins, and that may not be the newest request. The fix is to remember the latest query in one field, latestSearchKey. Each response then gets checked against it before its existing listener runs.

I'll give each search method a small lambda that records its key when it is called. The lambda forwards the response to the unchanged listener class only if the key still equals latestSearchKey. For the unfiltered list, page "1" sets the key to empty, and a page-1 response is applied only if the key is still empty. Pages after 1 pass straight through, because they come from scrolling the current list and not from a new query. I'd rather not add cancellation or per-request sequence numbers, since comparing strings is enough here. The catch is that repeating the same key accepts both responses, which is harmless because they should be the same.

Search and frequent-followers write to the same field, so a frequent-followers call cancels a pending plain search and the reverse holds too. That seems right, since the newest query should win. Error listeners stay as they are. I probably need to check that searchKey is never null, because calling equals on it would then throw. A test should send two searches, deliver the replies in reverse order, and check that only the newer one fills the list.